In the soirée sharing web handler, the local variable that holds the library snapshot is named `library0`. The name is unclear and reads like a leftover. It should get a descriptive name so the bundle-classification loop is easier to read and maintain. Behaviour must not change.

The handler reads the library once through `lib.tracks()` and stores the result in `library0`. It then passes that same list to `BundleImporter.classify` for every playlist returned by `manifest.allPlaylists()`, collecting the results in `perPlaylist`. The comment above explains that every playlist is classified against one shared snapshot. The `0` suffix adds nothing to that. It suggests a numbered series or an initial version that doesn't exist, so the name misleads more than it helps. I'm renaming it to `libraryTracks`, which says what it holds and matches the call it comes from.

This is a pure rename. The library is still read once, before the loop, and each playlist is still classified against the same list. I'll keep the comment, since it remains accurate. The variable has only the two occurrences I'm changing: the declaration and the use in the loop. It is local, so nothing outside the method is affected, and no test needs to change beyond the existing ones still passing.